Opening the check tree for a county whose code has a "00" pair inside it, for example a province-95 county whose city pair is "00", does not list that county's towns. The tree should show every town under the county, whatever zeros appear inside its code.

The findCheckTree endpoint takes a 12-digit region code and returns the children of that region from ATT_AD_X_BASE. It probably shortens the code to a prefix by dropping zero pairs. If that step looks for the first "00" pair, or removes every "00" pair, instead of trimming only the trailing ones, a code like 9500xx000000 becomes the wrong prefix. The town 9500xx001000 then never matches. The fix is to strip "00" pairs only from the end of the code and then match children on what is left. Looking up the county's level from its row is another option, but trimming from the end keeps the rule local and does not depend on the row existing.

The same prefix logic probably appears in other region filters, such as plan areas and list filters, and those need a look too. A test should take a county code with an inner zero pair, with a random last pair so the codes do not clash between runs, insert a town and a village under it, and assert that the town's adCode comes back exactly once.